The picker's view-model naming is inconsistent. The video side's model has the generic name SuggestionViewModel, which sits awkwardly next to ImageSuggestionViewModel. The image model exposes its repository as suggestionRepository, while the video model calls it repository. The video model's seen-media store also has a vague name. Make the names symmetric and descriptive so readers can tell the image path from the video path at a glance. Behaviour stays the same.

Right now the grid adapter casts itemViewModel to ImageSuggestionViewModel for type 0 and reads model.suggestionRepository. For the other types it casts to SuggestionViewModel and reads model2.repository. The comment above the type 0 branch names those two model types as the only valid ones. Readers have to remember that "SuggestionViewModel" means video, and that the two models spell their repository field differently. The rename makes the video class VideoSuggestionViewModel, to match the existing VideoSuggestionRepository and VideoSuggestionTask. It unifies the repository field as repository on both models. It also renames the video model's fileOperations field to privacyContTypeStore, whose meaning is unclear to me but which is the chosen name. I prefer renaming over adding aliases or a shared base class, because the two models hold different repository types and an abstraction would add nothing.

This is purely mechanical, so every reference has to move together: imports, field types on the fragments and activities, casts, the VideoSuggestionTask constructor and field, the MediaChangeObserver, TaggedDelegate, TaggedHolder, CheckBoxClickListener and the grid adapters. Both the mediaChanged fallback logic and the getClass null checks stay untouched. The build is the main test. It should still be worth confirming that a type 0 item and a video item both bind with the fallback URI while mediaChanged is set and the primary URI cannot be read.